This error event encoder still depends on the external Firebase encoders library for its field descriptors and encoder interface. It should use the project's own descriptor and encoder types, as its sibling encoders do, so it builds without that library. The eventType and errorCode fields must keep tags 1 and 2.

Right now ErrorEventEncoder4 imports FieldDescriptor and ObjectEncoder from com.google.firebase.encoders. Its static block starts a FieldDescriptor.Builder for "eventType" and sets tag 1 on a DialogBuilderWrapper. ViewBuilderUtils.buildWithTagAndStart then completes that descriptor and opens "errorCode", which addTag closes with tag 2. The other encoders in the package are dropping the Firebase imports at the same time. While this file keeps them, the package can't lose the library dependency. So I'm removing the imports, typing both builder locals as DescriptorRecord, starting the chain from DescriptorFactory.builder, and implementing the package-local interface t66. Its name is unclear, so I need to check that it declares the same encode contract the class relied on.

I'm only swapping types and keeping the call chain and tag values, because the ordering is what fixes which number each field gets. What else needs checking: buildWithTagAndStart and addTag in ViewBuilderUtils must accept and return DescriptorRecord, and DescriptorFactory must have a builder method, which siblings call alongside create and of. A test should pin that eventType gets tag 1, errorCode gets tag 2, and INSTANCE still encodes an event.